The base activity calls library helpers through short, unclear names: `l.m`/`l.l` for the status bar, and `j`/`r` on `EventBus.getDefault()`. Its setup hook is called `initView`, which does not match the other screens that are moving to `initViews`. This makes it hard to tell what `onCreate` and `onDestroy` actually do, and it blocks building against the real QMUI and EventBus APIs. The activity should set the status bar, bind views, run the view setup hook and unregister from EventBus in plainly readable terms, with unchanged behaviour.

Right now `onCreate` checks `isStatusBarDark()` and calls either `l.m(this)` or `l.l(this)`, imported from `g.e.a.o.l`. It then sets the entry animation, runs `initBeforeView`, calls `setContentView(getLayoutId())`, calls `ButterKnife.bind(this)` and finally calls the abstract `initView()`. `onDestroy` calls `j(this)` and `r(this)` on the default EventBus before the superclass teardown. None of these names says what it does. The branch matches QMUI's status bar helper, light mode when `isStatusBarDark()` is true and dark mode otherwise, and the EventBus pair matches `isRegistered`/`unregister`. So I am switching to `QMUIStatusBarHelper.setStatusBarLightMode`/`setStatusBarDarkMode` and the named EventBus methods. I am also expanding the comment so it says which branch gives dark status bar text and icons.

Renaming the abstract hook to `initViews` breaks every subclass that overrides `initView`. The fragments are being renamed in the same sweep. `BookshelfFragment` calls `super.initViews()`, so the fragment base chain probably declares it too. Every activity subclass still needs a look so none is left overriding the old name. The order matters and stays the same: bind after `setContentView` and before `initViews`, so bound fields exist when setup runs. The fragments' bare `@BindView` fields also get explicit ids, since binding without ids cannot resolve views.

A test should check three things. First, `isStatusBarDark()` returning true gives light-mode status bar icons and false gives dark mode. Second, `initViews` runs once, after binding. Third, `onDestroy` unregisters a registered activity and does nothing for an unregistered one.